The net layer breaks on devices that lack a network type. A Wi-Fi-only tablet has no mobile network, and a box on a cable has no Wi-Fi, yet checking the connection on such a device crashes when it should report no connection. The all-done download callbacks also run on the download thread, while the main thread adds and removes them. Both should work reliably, and the tests should prove it.

Today checkConnection calls isAvailable() on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios that info is null, so the call throws instead of giving NONE. I add null guards to both branches. Separately, when the queue drains, onDownloadsCompleted runs directly on the worker thread and iterates the callbacks collection that UI code changes from the main thread. So I post the loop to App.handler. I also move the queue add and the removeFirst-plus-"is another waiting" check into synchronized(queue) blocks, so download() and the worker agree on whether to start the next request.

In NetTest I extend the connection test. After mobile is disconnected, I set the mobile info to null and expect NONE. Then I also null the Wi-Fi info and expect NONE again. The queued-download test should pin down the thread: the callback records true only when Looper.myLooper() equals the main looper. A callback that still ran on the worker would leave the flag false, and because the callback is now posted, that test probably has to let the main looper run before it asserts.